Binding an entry from the "Chiến đấu" key list to key 1 does not work reliably. Pressing 1 on an entry can do nothing at all, and binding to other keys can wipe the first cell of the hotbar. So a player cannot put an item on key 1. Binding any entry to any key, including the first, should put that entry in that cell and clear only the cell it held before. The settings test should bind to key 1 and then use the item from key 1 in the world.

In GameScreen, the method that assigns an eventTable entry to a hotbar slot reads the entry's `skin` to find the slot it already holds. If `skin` equals slotIndex it does nothing. Otherwise it calls clearSlot on the old `skin` when that is not -1, fills titleNames and scoreTable for the new slot, stores slotIndex back into `skin`, and sends the assignment. When a slot is cleared in the other place, entries whose `skin` equals that slot are set back to -1.

The trouble is that `skin` is probably not free for this bookkeeping. It looks like an appearance value the entry already carries, which would often be 0 and rarely -1. If that is so, pressing key 1 (slot 0) on an entry whose `skin` is 0 counts as "already there" and nothing happens. Binding such an entry to another key first clears slot 0, which holds something unrelated. The present test seems to step around this by binding "Ngọc trai" to key 3. I want the slot index kept in a field that means only "which hotbar slot this entry sits in". `param9` is the field I plan to use. I still need to check that nothing else writes `param9` on these entries, and that it starts at -1 when no slot is held. Otherwise the same clash comes back under a different name.

All three uses have to move together: the equality check, the clear-previous-slot branch with its assignment, and the detach loop that resets entries to -1 when a slot of kind 3 is emptied. If one is missed, the stored slot and the real slot drift apart.

The test should then use the case that used to fail. Bind the second fight-list entry with key 1, expect scoreTable[0][4] to be 3 and scoreTable[0][0] to be 302, and expect titleNames[0] to name "Ngọc trai" next to "Túi vàng" on key 5. Back in the world, pressing 1 should start the hero's cooldown and set scoreTable[0][1] above zero. This shows the binding lands in the first cell and actually fires from it.